On devices running below Android R, opening a support dialog with a non-null page name records no screen view in analytics. Only the null case is logged. Screen-view tracking should behave the same on every API level, so that analytics for older devices stay complete.

When a support dialog opens, the code adds it to openDialogs and then branches on the SDK level. On R and later, requireNonNullElseGet swaps a null pageName for a value from CanonicalNameSupplier and always calls analytics.logScreenView. Below R, logScreenView is called only when pageName is null, with SupportDialogFragment's canonical name, so a caller-supplied page name is silently dropped. The comment even states that logging happens only for null, which reads like a description of the bug rather than a deliberate choice.

I'm keeping the SDK split because requireNonNullElseGet needs API 30. The fix is an else branch that logs pageName itself, and the comment should be reworded to describe the fallback. A test on a pre-R SDK should check that a non-null pageName is logged exactly once under that name, and that null still logs the canonical name.